In H5PlayGameActivity, the recurring runnable that records the app's used memory every few seconds is named engineInfoTask. That name suggests it reports engine information, which it does not. The name should describe what the task really does, so it matches the naming used in the fragment next to it. Readers should not have to open the runnable to learn its purpose. Behaviour must not change.

In the activity, engineInfoTask is a Runnable that calls AvgPrefs.setLastAppMemo(AppUtils.getUsedMemory()). Then, if uiHandler and the task are both non-null, it reposts itself on uiHandler every 3000 ms. It is first posted during setup, near the "had_engine" log, and it is removed from uiHandler on teardown. None of this touches engine state. The name is misleading next to engineStateTask, which sits in the same field block. H5PlayingFragment already calls its memory runnable memoryReportTask, so I rename the activity field to match. The same pass renames the fragment's keepAliveTask to clearFlagTask, because all that runnable does is set AvgPrefs.setAppIsPlaying(false) after a delay.

This is a rename only. Every use of the field has to change together: the declaration, the assignment, the self-reference inside run(), the initial post, and the removeCallbacks in teardown. If the self-reference is missed, the task either fails to compile or stops rescheduling. If the teardown reference is missed, the task could keep running after the activity is gone. The 3000 ms interval and the null guards stay exactly as they are. No test can tell the names apart. The useful check is that last-app-memory still updates on its interval while the activity is open, and that no callback is left on uiHandler after teardown.